The home module's view binding classes refer to layout resources through `R$layout`, a form Java source cannot resolve. As a result these bindings, including HomeLayoutTvBinding, do not compile. They should reference resources through the module's normal `R` class so the module builds.

HomeLayoutTvBinding imports `com.branoro.home.R$layout` and inflates `R$layout.H`. In Java source, the `$`-joined name is not how a nested class of `R` is written. It should be reached as `R.layout` after importing `com.branoro.home.R`, so this reference probably fails to resolve. The cleanest fix is to import the outer `R` and qualify members as `R.layout.H`. Importing the nested class `com.branoro.home.R.layout` would also work, but it reads oddly and is inconsistent with how the sibling bindings should look.

The same problem shows up across the module: HomeLayoutGoodsTvBinding, HomeAdapterPictureBinding, and the HomeFragmentTemp bindings, which also use `R$id` for their findViewById lookups. All of them get the same treatment. The short member names like `H` are unclear, but I keep them unchanged. A compile of the home module is the real test, and it is worth confirming that each binding still inflates and binds its layout.